Opening a shared topic link does not open the topic. The link carries no extras, so the detail screen never reads the id from it. Even when the id is read, it comes back with trailing tabs, and it can match other parameters whose names end in "id". Opening the detail with the comment box already showing can also fail, because the box relies on the topic having loaded. When an image upload for a comment fails, the loading indicator stays up and nothing tells the user. Links, the early comment box and upload failures should all work.

Right now `initParam` reads the URI only inside the `intent.getExtras() != null` check. An ACTION_VIEW intent built from a shared link has data but no extras, so `id` is never set from it. I move the URI read out in front of that check and keep the extras block for `topicBean`, `position` and `from`. The URI and the extras are independent sources, so neither should hide the other.

`getFieldValue` is a second problem. It compiles `strSrc + "=([^&]*)"`, so asking for "id" also matches inside any longer key ending in "id". It then loops over every match and appends `"\t\t"` each time, so even a clean link gives an id with two tabs after it, and that is what goes into the requests. I anchor the key with `[?&]` and return only the first match, with nothing appended. This probably relies on the share URL putting `id=` right after a `?` or `&`. I should check how the link is built to be sure. A missing key still returns the empty string, as it does now.

In the comment click handler, `EmptyBean.topic_id` is taken from `topicBean.getId()`. When the screen opens with `isShowCommentDialog` and only an id, the box can come up before the topic has loaded, so `topicBean` may still be null. Using the `id` field avoids depending on the load. I expect `id` is also filled from the "id" extra further down in `initParam`, but that needs a look. In `onUploadFailed`, only a log is written. I call `hideLoading()` and post `showError(message)` to the UI thread, since the upload callback probably runs off the main thread. I still need to check whether `hideLoading` is safe from that thread. On failure, `EmptyBean` keeps the path, as it does now.

A test should open the detail from a bare `Intent.ACTION_VIEW` link of the form share URL plus `id=…&type=1`. It should check that the topic renders and that the logged request contains `keywords=topic_id:<id>` followed by a space, which shows no tabs were appended. A second case opens the screen with the "id" extra and the comment box showing, sends a comment, and waits until the topic's `comment_num` becomes 1.